The habits widget in SelvaNixWidget no longer fits the contract of its base class, ContentBaseWidget. It still overrides shouldShow as a function and assigns title as a property. The widget must build against the updated base class. It must stay hidden when habits are off and keep its "goals" title.

SelvaNixWidget extends ContentBaseWidget. It currently overrides shouldShow() as a function returning clubFeatures.isHabitsEnabled, and sets its header by assigning to title. The sibling cards, EventExploreCard and ChallengeExploreCard, are moving to a read-only shouldShow property, and EventExploreCard to a setTitle call. So the base class probably now declares shouldShow as an open val and exposes the title only through a setter method, and the old function override and assignment no longer match it. I'll override shouldShow as a val with a getter, not a stored value. A getter reads clubFeatures each time, so the check never runs before injection and never freezes a stale flag.

The other cards now call hasScheduleType() and isChallengesEnabled() as functions. I need to check whether isHabitsEnabled is still a property or has become a function too. I'll keep the property access unless the compiler objects. The title keeps the same capitalized goals string and is only routed through setTitle. A test should pin down that the widget reports shouldShow false when habits are disabled and true when enabled.